On the credit communication screen, tapping commit with only the phone number or only the service password filled in gets past the empty-field check and goes on to the agreement step. The submit should be blocked with the existing "手机号码和服务密码不能为空" toast unless both fields contain text.

Right now the click handler on btnCreditCommunicationCommit shows the toast only when edtCreditCommunicationPhonenum and edtCreditCommunicationPassword are both empty, because the two isEmpty checks are joined with &&. If either field has text, the code falls into the else branch and checks cbCreditCommunication, so a half-filled form can go on. The fix is to join the checks with || instead. That way either empty field triggers the same toast, and only a fully filled form reaches the agreement check. The comment above the check needs to say the same thing.

I'm keeping the single combined message rather than giving each field its own toast. The text already names both fields, and that keeps the change small. Whitespace-only input still counts as filled, since there is no trim; I'm leaving that alone. A test should cover phone-only, password-only and both-empty, all of which should show the toast. With both fields filled, the flow should reach the agreement-checkbox branch.